TextHelper still depends on types whose names give no hint of what they are, such as g_2, j, o_2, p1, r0.b_2 and b_2, and on calls like s_2.d and recyclerView.A(). Nobody can tell what its helpers do or safely change them, and the rest of the app is already moving to the named CameraX, Kotlin and ExoPlayer APIs. The class should expose the same helpers in terms of those public types: camera surface configs and combinations, future completers, Kotlin property references and ExoPlayer format builders. Helpers that nothing needs any more should go.

Right now TextHelper mixes plain string helpers with a set of methods typed against unclear short names. addAndCreateConfig takes and returns an o_2 built from a q1.b_2 and a q1.a. addAndCreateCombination returns a fresh p1. failWith hands the completer a new x1.a(message). newBuilderWith creates an r0.b_2 and calls b(value) on it. propertyReference wraps an m in y.c. findAdViewById resolves its id through s_2.d, and appendRecyclerLabel appends whatever recyclerView.A() returns. Because none of these names says what it is, every caller has to guess the meaning. Other parts of the project, such as the video fragment that now uses CameraSelector, Preview and VideoCapture, have already switched to the real API names, so this class is out of step with them.

The fix is to type each helper against the public API that matches what the code already does. A config built from a type and a size is a SurfaceConfig, made through SurfaceConfig.create with ConfigType and ConfigSize. The combination is a SurfaceCombination. The completer is CallbackToFutureAdapter.Completer, and it fails through setException with a CameraControl.OperationCanceledException that carries the message. The property reference becomes Reflection.property1 over a PropertyReference1Impl, returning KProperty1. The builder becomes ExoPlayer's Format.Builder with setId(value). I am choosing these names because each one is the documented version of the behaviour the helper already has.

findAdViewById is the case where I do not want to depend on any helper at all. I can resolve the id directly with getResources().getIdentifier(name, type, packageName) on the banner's own context. When nothing matches, getIdentifier returns 0 and findViewById comes back null, which is what the existing comment says callers should expect. For appendRecyclerLabel I cannot trace what A() produced, so I build the label myself from the view, its adapter, its layout manager and its context. The method's purpose stays the same, but the exact text changes, and anything that parses or compares it needs a look.

Several helpers only exist for the unclear types and have no counterpart I want to keep. These are appendKotlinClass, appendKotlinClassOfType, builderAroundMarker, builderAroundType, mergeMessages, checkNestedType, getCheckedFlag and rewindAndDecode. Rather than invent types for them, I am deleting them. Each deletion means I have to search the project for callers first. If any caller remains, it must either be removed or move to the public equivalent in the same change, otherwise the build breaks. The same applies to callers of the retyped helpers: anything that still passes an o_2, p1 or b_2 has to switch to the new types.

The imports follow from all this. The short-named packages go, and in their place come androidx.camera.core, androidx.concurrent.futures, kotlin.jvm.internal and kotlin.reflect, plus ExoPlayer's Format. The documented contracts stay the same. The passed config still goes into the list and the returned one is new. Both lists in addAndCreateCombination still receive their item. The flushToBuffer and scaleAndShift notes are untouched.

Tests should pin down the following behaviour. addAndCreateConfig adds exactly the passed config and returns a new SurfaceConfig with the requested type and size. addAndCreateCombination appends to both lists and returns an empty, unattached combination. failWith completes the future exceptionally with an OperationCanceledException whose message matches. newBuilderWith yields a format whose id reflects the integer. propertyReference reports the requested name. findAdViewById returns null for a name that does not exist, and appendRecyclerLabel includes the adapter and layout manager in its text.